The People screen's paging, sorting and filtering logic is stuck inside the fragment. Its list state (adapter, loading flag, sort order, layout manager, filtering flag, loaded attendees, selected member group and module id) and its attendee and recommendation fetches are private. Collaborating classes, such as scroll and click listeners, cannot read that state or trigger a reload. The same problem exists in the Q&A, lounge chat, speakers and other people screens. These collaborators need to work with the fragment's state directly, and the screen must behave exactly as it does today.

PeopleFragment keeps almost everything private today: `adapter`, `isLoading`, `sortOrder`, the lateinit `layoutManager` and `activityToPass`, `isFiltering`, the `attendees` list, `sidebarId` (the single selected member group, or "" when groups are not shown), `moduleId`, `disposables`, and the two loaders `fetchAttendees(isFiltering)` and `fetchRecommendations()`. Only `offset`, `currentPage`, `isRefreshing`, `memberGroups` and `members` are public. Code outside the fragment, such as a scroll listener deciding whether to load the next page, therefore cannot check `isLoading` or call `fetchAttendees`, so that logic has to live inside the class.

I widen exactly what a collaborator needs and leave the rest private. That means the binding, `contextToPass`, `profileAdapter`, the view models, the filter id lists, `hasModuleFilter` and `observerAttached` stay private. Making the members plain public Kotlin properties keeps the accessors free. It also lets helper code read as `fragment.isLoading` without a separate interface that the fragment would have to implement. The sibling fragments (QnaFragment, LoungeChatFragment, SpeakersFragment, PeopleFragment2) get the same treatment, so the pattern stays consistent. `internal` would probably be enough, but I match the siblings.

There are edge cases to watch. `layoutManager` and `activityToPass` are lateinit, so any outside caller that touches them before the view is set up will throw. Collaborators should only be wired up after that point. `fetchAttendees` takes an `isFiltering` argument that shadows the now-public field of the same name, so callers must pass the flag explicitly rather than assume the field is used. `disposables` should still be cleared only by the fragment's own teardown. Whatever moves out of the fragment still needs a look so it doesn't double-subscribe. A test should confirm unchanged behaviour. A scroll-triggered load must be ignored while `isLoading` is true, and pagination must pass the current `sidebarId`, `moduleId` and `sortOrder` to the request.